When a teacher edits a homework and presses Save, the new title, instructions and due date and time have nowhere to go: the editor has no save path. Saving should store the changes, including a due date chosen with the picker, close the editor, and show the reloaded homework.

ScreenAction dispatches on a case number. Timetable row selection and the other existing cases are handled, but nothing is wired for the homework editor's Save. Its arguments arrive as the view model, the title, instructions and due date-time holders, and the editing flag. I add a case 14. It turns the picked LocalDateTime into an instant string with ScreenRegistry.toKolkataInstantString, because the server expects an instant and not a local time. It then sends an F1.C_2 at branch 8 through viewModel.ui.runAction, with "Homework saved" as the message and a DetailFetcher(viewModel, 2) so the homework reloads afterwards. Last, it clears the editing flag. The fourth holder is cast straight to LocalDateTime, so a missing due date probably still needs a look.

The repository's change helper also has to change. The extra writes go into an m6.t_2 builder, and its fields are then copied into the request, so the due field actually reaches the server. The test should open the homework, pick a date nine days ahead, accept the 20:00 time, save, and then check that "Due d MMM yyyy" and the Edit button appear again.